The fletching screen handler compiles, but it is full of noise. Nearly every constructor call carries a cast that the types already imply: items cast to the item-convertible interface, inventories cast to the generic inventory type, a literal `false` cast to `Boolean`, a slot list entry cast to the slot type, and a packet cast to the packet interface. There is also a stray semicolon and unused imports. The Kotlin compiler warns about these, and they make the slot setup hard to read and review. I want the file cleaned up so it builds without these warnings and behaves exactly as it does now.

Today the handler builds its menu in `init` by assigning `context`, creating `input` as a `class_1715` of size 3 by 3 with an extra `as class_8566`, and creating `result` as a one-slot `class_1277`. It then registers the result slot, four filtered ingredient slots at input positions 0, 3, 5 and 6, and the player inventory rows. Each `class_1735` construction casts its inventory to `class_1263`, and each `class_1799` construction casts the item to `class_1935`. None of these casts changes which overload is picked or what runs. They are upcasts the compiler already performs, so Kotlin reports them as useless casts.

The cause is simply that the code says more than it needs to. An item constant is already an item-convertible value. A `class_1277`, a crafting inventory and the player inventory are already `class_1263`. `this` is already a `class_1703`. A Kotlin `false` is already a Boolean. Because `field_7761` probably holds slots, `get(slot)` already yields `class_1735`. The slot-update packet built in `updateResult` is already a `class_2596`, so the send call accepts it without the cast. The `this.context = context;` line also has a semicolon Kotlin doesn't need.

I could suppress the warnings with an annotation, but that keeps the clutter and hides future warnings that might matter. Leaving the casts but making them nullable or explicit type ascriptions would be no better. Deleting each cast outright is the cleanest fix, and it is the one the code points to, because every cast sits at a spot where the target type is already a supertype of the expression. Once the casts go, nothing references `class_1935` or `class_2596`, so their imports go too. I need to check whether `class_1263` is still used elsewhere before touching its import. The casts here are its most visible uses, and if nothing else refers to it, that import becomes unused as well.

A few spots need care. The `input` assignment drops `as class_8566`. That only type-checks if `class_1715` is itself a `class_8566`, which it probably is, or if the field's declared type accepts `class_1715` directly. I need to confirm this against the field declaration. In the close handler, `input as class_1263?` becomes plain `input`. That is fine because `method_7607` takes an inventory and `input` is non-null. In the quick-move method, `field_7761.get(slot)` must really be typed as a list of `class_1735`. If it is a raw or wider list, the cast is not redundant and has to stay. For the three arrow outputs in the recipe method, removing `as class_1935` from the `class_1799` calls leaves the count of 8 and the potion copy through `class_1844` unchanged.

Nothing else needs to change. No signature, slot index, coordinate or filter predicate moves. The result slot still rejects placed stacks, and the ingredient slots keep the same `method_31574` checks. The player inventory still maps main rows from index 9 and the hotbar from 0.

For verification, the file should compile with no useless-cast or unused-import warnings. A behavioural test should confirm that opening the screen still places slots where they were, that only the expected items go into each ingredient slot, and that the recipe still yields 8 plain, spectral or tipped arrows with the potion contents copied. It should also confirm that shift-clicking the result still awards the crafted stack to the player.